When swipe mode is toggled while the layout-change animation is still running, the card list snaps to the old target and then plays backwards over the full duration. It should instead continue smoothly from wherever it currently is toward the new target. Separately, the animation should stay correct even if the swipeModeAnimating getter and setter are renamed.

Right now, when startLayoutChangeAnimation runs while isAnimatingLayoutChange() is true, it calls animator.end() and then animator.reverse(). end() jumps the value to the old target, and reverse() then plays all the way back over the full duration. That causes a visible snap. It also does not honour the enabled argument. If the user toggles twice quickly, the result can run toward the wrong end. I will call cancel() instead, which leaves the value where it is, and then call startLayoutChangeAnimation(enabled) again. On that second pass isAnimatingLayoutChange() should be false, so the else branch builds a new animator from getSwipeModeAnimating() to endVal. I still need to confirm that isAnimatingLayoutChange() really returns false after cancel(), or the call recurses without end. I also need to check that any cancel/end listener attached elsewhere does not reset state.

The ObjectAnimator currently finds setSwipeModeAnimating by reflection on the property name. Renaming that method would silently break the animation. I will set the value directly in the update listener, before setViewTranslations(), so the translations read the new value. Tests should check that reversing mid-animation starts from the current value without a jump, and that a repeated toggle ends at the enabled target.